The settings parser accepts source values of an unclear type and reads them through single-letter accessors, with logging that goes through a property on the source map. Nobody can tell which accessor yields a long, a boolean, a string or a double, and callers cannot hand it the remote config values they already have. The parser should take Firebase remote config values directly, read each trigger kind through an accessor named for its type, and log through the project logger. Parse results, fallback to defaults and error reporting should behave as they do now.

Right now `parseAll` takes a `Map<String, m_2>` and dispatches on `TriggerKind` inside `parseEntryOf`. `NeverTrigger` reads `e()`, `AlwaysTrigger` reads `c()`, `ManualTrigger` reads `d()`, and `OnceTrigger` reads `b()`. `ValueTrigger` also decodes JSON from `b()`. Because `b()` feeds the JSON decoder, it is probably the string accessor. The typed meaning of the others is only implied by which kind uses them. Logging goes through `sources.logger`, which hangs off the map argument and is an unclear dependency for a parser.

The callers are moving to `Map<String, FirebaseRemoteConfigValue>`. `ConfigRepository.persistAndLog` now passes that map straight in and stores the `Map<String, Any?>` result in a generic `DelegatingStateStore`. So I'm changing the parameter types of `parseAll` and `parseEntryOf`, not adding an adapter layer. An adapter would keep the opaque accessors alive for no gain. The branches map to `asLong()`, `asBoolean()`, `asString()` and `asDouble()`, and `ValueTrigger` decodes `asString()`. I'm writing every branch as an `is` check so the `when` stays exhaustive however the kinds are declared. Error logging moves to `Logger.error`, still wrapping the failure in an `IllegalArgumentException` that carries the entry id. The debug message becomes a plain string to `Logger.debug`, dropping `asLog()`.

The surrounding behaviour doesn't change. `runCatching` still turns any exception, including a JSON decoding failure, into a failed Result, so one bad entry doesn't abort the rest. A value that parses to null still falls through to `entry.callback()`, because `?:` can't tell it apart from a failure. When two entries share an id, `associate` still keeps the later one. I should still check how the Firebase accessors behave on an unconvertible value, since whether they throw or return a default decides whether we fall back at all.

A test should pin down four things. Each trigger kind should read through its matching typed accessor. Malformed JSON for a `ValueTrigger` should log an error and use the callback's default. A successful null parse should also use the default. Duplicate ids should keep the later entry's value.